The per-field readers in the message classes go by different names: PaymentOptions, PaymentOptionsResponse and AliasMapping call theirs mergeFrom, CardMessage calls its mergeField, and BillingAliasListMessage already uses parseField. Give them one consistent name, so callers and readers don't have to remember which class uses which.

In PaymentOptions, the static mergeFrom reads a single tag into a PaymentOptionsBuilder. It returns false, leaving the builder untouched, for tags outside 1 to 21, including 0. A repeated tag calls the setter again. It does not merge a whole message, so the name mergeFrom is misleading, and it also differs from parseField in BillingAliasListMessage and mergeField in CardMessage. I am standardizing on parseField because one class already uses it and it describes reading one field. Renaming everything to mergeFrom would keep the misleading meaning.

Since this is a rename, every caller has to move with it. PaymentOptionsResponse's loop over nested code-info bytes calls PaymentOptions.mergeFrom. The class Javadoc, which says the field numbers are shared by mergeFrom, a(...), o() and toString, needs the new name too. The same applies to the siblings and their comments, plus any other callers I still need to search for. Behaviour should not change, so the existing parsing tests should pass unchanged: known tags set fields, and unknown tags or 0 return false.